The app breaks when the server leaves optional fields out of its responses. A goods category sent without any subcategories should still appear on the category page. A channel tile that has no position rectangle should be skipped while its neighbours still render. A channel page with no items at all should count as the end and show the usual "亲，已经没有了哦!" toast. Search results without a show-price flag should still list their items. Sparse but valid server data must not leave screens blank.

The main activity's test class already drives a stub server (`TestServer`) and checks visible text on each page of `mainViewGroup`. What it lacks is coverage of the sparse responses the server is allowed to send. The parsing and layout code probably assumes that fields such as a category's subcategory list, a tile's `rect` and a page's `items` are always present. So a missing field probably ends in a null dereference or an aborted render, not a graceful fallback. I will fix the handling in the parsing code, which still needs a look, and pin each case down with a focused test rather than leave it to broad smoke tests.

For categories, I register a `getGoodsList` reply whose `goodsBeanList` holds one entry with only a name. I then wait until "数码" appears on page 3. For channels, `getPage` answers index "1" with two tiles, one without `rect` and one with it, and answers every other index with a single page bean that is an empty object. The test must show that "乙" renders and "甲" does not, so the rectless tile is dropped without losing the whole page. After scrolling the channel's `scroll_view` to the bottom, the empty next page should raise the "亲，已经没有了哦!" toast rather than fail silently. Alongside this, the commodity list gets a case where `searchItems` returns an item with no show-price field and "67.90" still appears. The favourites screen gets a check that a view replaced on restart no longer holds tiles.